The contents list screen's binding class does not line up with the data binding library or with the current model types. It calls the library, and overrides its hooks, through short unclear names where the library has readable public ones. It imports MessageState from a package the message widget no longer uses. It also reads FilterModel fields that do not match the model's current field names. The class should build against the real library and current models, and keep its behaviour: the same observed LiveData, dirty-flag handling, search text, filter button, error message and click wiring.

Today ContentsListBindingImpl takes an `m.k.e` as its binding component. It builds its bindings array with `ViewDataBinding.k(...)` over six slots and tags the root with `m.k.k.a.dataBinding`. It overrides `e()`, `g()`, `m()` and `t()`. Inside those it calls `u()` to register LiveData, `d()` to read values, `c(10)` to notify, and `p()` to schedule a rebind. The `@Override` annotations only hold if the superclass really declares those short names. The androidx `ViewDataBinding` base instead expects `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. So the class probably either fails to compile or never gets called by the library. Reading `.d()` on a `LiveData` runs into the same problem, because the public getter is `getValue()`.

The fix is to use the library's public names throughout. The component type becomes `DataBindingComponent`, array mapping goes through `mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The lifecycle hooks become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Registration uses `updateLiveDataRegistration`, notification `notifyPropertyChanged`, and scheduling `requestRebind`. I could keep the short names and add a thin adapter layer that forwards to the library, but that only hides the mismatch. Every other binding would need the same shim, so renaming in place is simpler and matches how the library expects generated bindings to look.

The model side needs the same care. `MessageState` should come from `dev.elsazo.android.widget.model`, next to `MessageView`, so the error-state value type matches what the message view consumes. The FilterModel reads switch from `query`, `firstFilter` and `secondFilter` to `enteredText`, `selectedField` and `selectedGrade`. The search text keeps its shape: the entered text, a space, the first filter label, a space, the second label. A filter model without search info still gives an empty string, and the search layout still goes `GONE` in that case. I still need to confirm that FilterModel actually exposes those three fields, and that `CoroutineUtils.getFilterLabel` accepts their types.

The flag logic must not move. The constructor still sets `mDirtyFlags` to 0x8 so the fab listener attaches exactly once. Setting the view model still ORs in 0x4 and notifies id 10. `setVariable` still accepts only id 10 and returns false for anything else. Slot 0 stays the filterModel LiveData and slot 1 the errorState LiveData, so `onFieldChange` keeps the same case mapping. A null view model or a null LiveData must still fall through to null values rather than throw.

This is not a one-file job. CheckoutBindingImpl, SplashBindingImpl and SearchBinding use the same unclear calls, and CheckoutBindingImpl also has the old MessageState import. They need the same renames, along with their own field renames: `payButton` to `submitButton` in checkout, and `errorState` and `messageListener` on the splash view model. SearchBinding's superclass also changes. Anything else that still references `m.k.e` or the short hook names will probably need a look once this class builds.

For tests, compilation with the `@Override` annotations in place is the first check. Beyond that, I want a test that inflates the layout, binds a view model whose filter model has query "rock" and filters labelled "A" and "B", and asserts the search input reads "rock A B". It should also check that a model without search info leaves the text empty and the search layout `GONE`. A test that `setVariable` returns true for 10 and false for another id would be useful. So would one showing that an errorState update reaches the message view as a MessageState, and that `hasPendingBindings` reports true right after construction.